The account screens label their tabs and recommender header with string resources carrying an "account2_" prefix, a leftover naming that doesn't match the rest of the account strings. The income, team and recommended tab labels and the recommender text should use the plain "account_" names. That keeps the resource naming consistent and maintainable.

In MerchantIncomeActivity the TabLayout found at R.id.account_tabs gets two tabs, labelled from R.string.account2_tab_income and R.string.account2_tab_recommended. DistributionActivity does the same with three tabs (income, team, recommended). It also fills the recommender header from R.string.account2_recommender. I want these references to point at account_tab_income, account_tab_recommended, account_tab_team and account_recommender. The tab order and the listener wiring stay as they are; only the resource names change.

Because the Java references and the string resources have to agree, the string definitions need the matching names. They probably need renaming in every values folder, including any translations. Otherwise the build fails on an unresolved R.string field. I also need to search the project for any other remaining account2_ string references. The view id account2_header is a layout id, not a string, so I leave it alone. A quick check should confirm that both screens still show the same tab labels in the same order. The recommender header should still format the nickname.